Shared local variables that are captured by closures are miscompiled in two ways. When such a variable has an initializer, the rewritten right-hand side is computed and then dropped, so the initializer still refers to the unshared form. The generated closure-class constructor is also declared with a return type. Both should produce correct, valid code.

In the declaration handling of IndirectSharedLocalVariablesWalker, when the initializer is an AssignExpression, the walker calls follow(rhs) on the right-hand side and ignores what it returns. follow probably yields a rewritten expression, for example one that redirects references to shared locals through their indirection. Discarding that result leaves the original rhs inside the AssignExpression, so captured variables read in an initializer are not rewritten. The fix is to write the result back with as.setRight(follow(rhs)). I keep the existing rhs local and only store the returned value, rather than reworking how the walker traverses the expression.

Separately, the synthesized constructor (Constants.idInit) is typed with Type.tMethod whose return type is a reified type naming "closureClassName". Constructors return void in the method descriptor, so this gives a bad signature. The return type should be Type.tVoid, and the argument types built from types stay as they are. A test should compile a closure that captures a local whose initializer references another captured local. It should check that the value seen inside the closure is correct and that the generated class passes verification.